The rest timer's state can't yet drive a ticking countdown or its notification. The service that counts down needs to know whether a tick still has time left, and the notification needs the remaining time as m:ss. Both should come straight from the timer's state.

PrefsSource today holds remaining and total, plus visible, which is true while remaining is above zero. Nothing on it says whether the timer still runs or gives a display string. The class is also final. I'm adding a ticking flow that builds a PrefsSource each second from the stored rest length and start time, and it stops once a tick no longer runs. Probably the notification renders the same state, so a m:ss form belongs here too. I'm also dropping final, probably so other code can extend the class.

isRunning uses the same rule as visible, remaining greater than zero. I keep them as separate fields because they answer different questions. For time, remaining can go negative once the elapsed seconds pass the total, so I clamp it at zero before splitting it into minutes and zero-padded seconds. I use Locale.ROOT so the digits don't change with the locale. Tests should check 0:00 for zero and negative values, 1:05 for 65, and that isRunning becomes false at zero.